The screen dump prints the current activity's view tree and renders an image, but a dialog open on top of the activity never appears in either. The dialog a too-large screen gets is one example. We need that dialog's contents printed and captured so what the user sees is checkable.

Right now the dump takes the shown activity, prints its title, walks `getWindow().getDecorView()` with `print`, and sizes target/screen.png from that same root, falling back to a width of 480 or a height of 800 when either one is zero. A dialog has its own window, so its views are never under the activity's decor view. Any dialog is left out of the text output, and probably out of the image as well. Robolectric tracks dialogs, so I can ask `ShadowDialog.getLatestDialog()` for the most recent one. That call returns null when no dialog has been created, and the dialog it returns may already be dismissed. I check both null and `isShowing()` before printing.

When a dialog is showing, I print a "dialog:" header and then walk its decor view. I also point `root` at the dialog's decor view, so the image is probably drawn from the dialog and sized by it. The dialog is what the user is looking at, so that is the right capture, even though the activity behind it drops out of the picture. Only the latest dialog is covered. Stacked dialogs probably don't happen here, but that still needs a look. If the dialog window hasn't been laid out yet, the existing fallback size still applies. The test for this behaviour builds a DrawerActivity with a toaster stream URI on a w1000dp-h1600dp screen. It idles the main looper and then asserts that the latest dialog is showing, which is the case this dump now reports.